The institute city column constant is misleadingly named INSTITUTE_CITY, yet it holds the city id ("city_id") and is read and written as a long. Its Javadoc has to warn about this. Callers should be able to tell from the name that it is an id, not a city name.

Today JSONStrings.INSTITUTE_CITY maps to "city_id", and its Javadoc says "despite the name" that it holds the city id. In this DTO-to-ContentValues converter, institute.getCityId() is stored under that key. The cursor converters read it back with getLong for setCityId and for the ContentValues copy. The value and the column string are correct. Only the identifier misleads, and the comment exists just to explain that.

I'll rename the constant to INSTITUTE_CITY_ID and keep the string "city_id" exactly as it is. That means the database column, the JSON key and any stored data stay untouched, so no migration is needed. The Javadoc then only needs to say the id is handled as a long. I could keep the old name and only fix the comment, but the name would keep inviting misuse, for example storing a city name under it. Every usage has to switch to the new name: this converter, the cursor-to-ContentValues copy and both cursorToInstituteDTO branches. Any other reference, such as table creation or the content provider, still needs a look, and the compiler will flag whatever I miss. A test should round-trip an institute through ContentValues and a cursor and check that cityId is preserved.